CircleBarView has a set of public static accessor methods, such as getProgress, getMaxProgress, getSweepAngle, getTextView, getOnAnimationListener and setProgressSweepAngle. Each takes a CircleBarView instance and reads or writes its private state. They clutter the view's public API and make the animation code hard to read. Clean this up so the view no longer exposes its internal fields through these static helpers, and so the progress animation behaves exactly as it does today.

The inner animation class overrides applyTransformation. It computes progressSweepAngle as interpolatedTime times sweep angle times progress divided by max progress, then calls postInvalidate. If both a TextView and an OnAnimationListener are set, it updates the text through howToChangeText. Every field read goes through a public static helper that takes CircleBarView.this, for example getSweepAngle(CircleBarView.this). These helpers exist only to reach private state. A non-static inner class can already read the outer instance's private fields directly, so the indirection adds nothing. It also leaks mutators like setProgressSweepAngle into the public surface.

My plan is to have the animation read sweepAngle, progress, maxProgress, textView and onAnimationListener directly. Then I delete the six static methods. I don't want to turn them into ordinary instance getters, because that would keep exposing the same state under a different shape. The arithmetic and the null guard stay as they are. The early return still triggers when either textView or onAnimationListener is null. Because the fields are read on every frame, just as the helpers read them, a change to progress during the animation is picked up the same way.

Since the statics are public, I need to check the rest of the project for callers. setProgressSweepAngle in particular may be used somewhere, and any caller would stop compiling. A test should check a few things. progressSweepAngle at interpolatedTime 1 should equal sweepAngle times progress over maxProgress. The TextView text should match the listener's output. Nothing should throw when either one is missing.